Two match bugs need fixing. First, opening the pause menu with the right soft key does not stop the match: players keep moving behind the menu and a goal could even be scored while the player is choosing an option. The match should stand completely still while paused and carry on once "continue" is chosen. Second, if the player quits a match during the second half and then starts the challenge, the challenge does not start properly from the first half and the court is not drawn as expected. A fresh start should always begin at the first half.

Match.render calls update() unconditionally every frame. The canvas keeps painting the match behind the pause menu, so positions, limits and offsets keep advancing even when GameScreen.state is 0. The clean fix is to let render advance the simulation only when GameScreen.state is 5, which is the playing state the pause menu returns to on "continue". I prefer putting the guard at the update call in render over stopping the paint loop, because the match still has to be drawn as the frozen backdrop of the menu. Other states also paint the match, probably, and those will now freeze as well. I still need to check that no other state depends on render advancing the match.

The second bug is in the GameScreen branch that starts a new game. It resets the screen id, reloads settings, sets state and zeroes homeScore and awayScore, but it never resets stage. After half time stage is 1, so a later challenge begins with stale second-half data. Resetting stage to 0 next to the score reset covers every way into that branch.

In MatchTest, the pause test should force motion first. Setting teamStates[2] to 1 gives the rival the ball, and setting countdown to 0 lets the match move at once. Then the test snapshots positions, limits and offsets, sleeps for a second in the menu and checks that all three are unchanged and that no goal was scored. After "continue" and a short sleep, the positions or offsets should differ. A second test runs the clock to zero, moves into the second half and confirms stage is 1. It then quits through the menu, starts the challenge and checks demoMode, state 5 and the court colour at one pixel. Separately, MenuTest's display check after loading should wait until the canvas becomes current rather than assert it immediately, since the switch can lag.